Fragments and dialogs all over the app call the getCurrentWhooColor() function to look up the active Whoo colour. The call sites should read the current colour as a property instead, so theme checks look the same everywhere and read naturally in Kotlin.

In AcceptFriendFragment, onCreateDialog passes getCurrentWhooColor().getFragmentTheme(this) to build the ComponentDialog theme. The view setup wraps the moving-gradient background on addButton in getCurrentWhooColor().runIfStandard. The same call pattern repeats in many fragments, including StampHistoryFragment, MyPageFragment, SettingsFragment, UserPageFragment and the dialog fragments. The getter was probably defined as an extension function on Fragment. I plan to expose it as an extension property named currentWhooColor and switch every caller to it.

I'm doing a mechanical rename at each call site rather than keeping both forms. Keeping both would let the two styles drift apart again. The semantics shouldn't change: the property should still be computed on each read and not cached, so a colour switch still takes effect. I still need to confirm that in the property's definition. Places that pass the colour into adapters, like MessageRoomListFragment and SettingRecyclerViewAdapter, need the same update. A compile check over all fragments is the main safeguard. A test could confirm that runIfStandard still applies the gradient only under the standard colour.